When a user logs in, the access registration currently records a base version of 0 and an empty system version. The login access record should carry the real base version and system version, the same values the session validation sends to Conecta, so that logged accesses show which database and application version each user was running.

Right now, after setcontext runs in the login panel, AV14VerBas is hard-coded to 0 and AV15VerSis to an empty string before registraacesso is called. The machine name, system name and OS user are real values, so the version fields are the only ones that carry nothing useful. validasessaomiddleware already works out these values for Conecta: the base version comes from identification record 1 in TT_IDF, and the system version comes from dadosversao. I want login to use the same sources so the two places agree. That way I do not invent a separate lookup.

I will load SdtTT_IDF with key 1 and read Tt_idf_verbas. I will fill a one-element SdtVersaoSistema array through dadosversao and read Versao from it. One thing still needs a look: what Load does when record 1 is missing. In that case the getter probably returns its default, which would match today's 0. The registraacesso call itself stays the same. A test should log in and check that the stored access row holds the TT_IDF base version and the dadosversao version string, not 0 and blank.